The inner download ad view still relies on the old novel ad item model, while download ads now come with a shared model that carries the app details. The binder should work with that shared model so a download ad keeps showing its app name, rating, version, developer and privacy/permission links, and still hides the app-info block when the ad has no details.

Today InnerDownloadBinder imports AdItem from novel.ad.item. It gates all binding on adItem.isAvailable() and then calls bindAppName, bindRating, bindVersion, bindDeveloper, bindPrivacy and bindPermission. The shared model in the download package offers the same job under different names. isDownloadEnabled() is true only when info is non-null. The binders are bindTitleView, bindRatingViews, bindVersionView, bindDeveloperView, bindPrivacyView and bindPermissionView. I could keep the old class and write an adapter around the new one. But the binder only touches a handful of calls, so it is simpler to switch the import and rename the calls. The binder also reads this.adModel.info for the title-length check that hides stars and rating text. The new class exposes a public info field of the same AdInfo type, so that check keeps compiling unchanged.

The meaning of "available" becomes "has AdInfo". Whatever builds adModel now has to construct the new type from an AdInfo. I still need to look at those callers and at whether the old class has remaining users. Behaviour shifts slightly: null fields become empty text, and the privacy and permission views go GONE when their URL is empty. A test should check that a null info skips binding. It should also check that a populated info fills the name, version and developer, sets the rating text from the score, and shows the link views only when a URL is present.